On tablets, an issue filter can be picked from the side list as well as from the filter sheet. Pulling to refresh the issues screen then reloads with an old filter, so the list jumps to a different set of issues than the one the user chose. Refresh should always reload the filter currently in use, however it was picked.

Today the swipe-to-refresh listener calls viewModel.onFilterIssues(issueFilter), using a value the fragment holds itself. That value probably changes only when the fragment's own filter dialog is used, so a choice made in the tablet side list never reaches it and refresh reapplies a stale filter. The shared view model already tracks what is active: issueFilterId (default 0) and issuesScreenTitle (default "All"). I'll build the IssuesSlider for the refresh from those two, so every entry point that updates the view model is honoured. issuesScreenTitle is LiveData and its value can be null, so I fall back to an empty string. Another option is to keep the fragment field in sync from the side list, but that means a second copy of the state that can drift again.

The shared view model is being reworked too. Its loading flag is now isIssuesLoading rather than issuesLoading, so the two places that set it before fetching the next page need the new name: the reset-and-reload path and the scroll-paging path. The fragment also needs the BaseFragment import. A test should pick a filter through the side list, trigger refresh, and check that onFilterIssues gets that id and title. It should also check that with no selection the defaults (0, "All") are passed.